In the client-side mixins, the disjunction field returned by `getDisjunctionFieldOfClient` is held in a local variable named `t`. That name says nothing about what the value is, and readers keep having to look up its type. I want it given a descriptive name in `EntityMixinClient` and `ClientPlayerEntityMixin`, with no change to what the code does.

Today `onMove` looks up the client's `DisjunctionField` at `this.position()` and stores it in `t`. It cancels movement when `t` is non-null, `t.isRewind` is true, and the entity is not immune. The delta-scaling method returns the delta unchanged when the player is immune, when there is no field, or when the field is rewinding. Otherwise it multiplies the delta by `t.getTimeMultiplier()`. In `ClientPlayerEntityMixin`, `onIsSneaking` also binds the field to `t` and, during a rewind, forces the return value to whether the pose is crouching. The single-letter name is the only problem. It reads like a generic or time value rather than a spatial field.

I'm renaming `t` to `region` in all three methods. I'm not renaming the `DisjunctionField` type or the lookup method, because that would reach into other files for a naming-only fix. Every use of the local must change together so the code still compiles, including the null checks and the multiplier call. No behaviour changes, so there is nothing new to test. A build plus the existing rewind and slow-time checks confirm it.